The refresh and load-more timeout on the goods detail screen is a hard-coded 1500 ms. The same literal is repeated across the other list screens in the app. The timeout should come from a single shared app-wide setting, so the value stays consistent and can be tuned in one place rather than hunted down screen by screen.

In GoodsDetailsActivity, onLoadMore calls refreshLayout.finishLoadMore(1500) and then finishLoadMore() right away. The comment notes that load-more is disabled in initView anyway. onRefresh calls finishRefresh(1500) so the spinner stops within 1500 ms at the latest, then calls refreshData(). The problem is the magic number. The same 1500 also appears in SelectChannelActivity, SearchWordsActivity, SearchResultActivity and HomeListFragment. This pass also pulls other literals, such as page size, login timeout and the home tab index, into named values. A local constant in this class would only move the duplication, so I'm using the shared AppConstants object, which means adding its import here.

Behaviour only stays the same if REFRESH_TIMEOUT_TIME equals 1500. I need to check that when defining it, because the comments here and elsewhere still say 1500 ms. The immediate finishLoadMore() after the timed one is odd, but I'm leaving it as it is for this change. There isn't much to test beyond confirming that the constant's value matches the old literal and that refresh still calls refreshData.